When a product search returns an odd number of results, the grid's loading/end footer, which should span the full row, is positioned wrongly after the list is jumped straight to it and laid out upward from there. The footer should always span the list's full inner width.

The search results use a grid where the footer takes a whole row. That works when items are laid out downward from the top. When the list scrolls directly to the footer and builds the rows above it, an odd item count probably confuses the span bookkeeping. The last product then shares its row with the footer, or the footer is treated as a single span. The real cause sits in the grid setup, probably the span-size lookup or the adapter's footer handling, and still needs a look there. Patching footer widths in the item view would only hide the problem, so I would fix the span logic itself.

To pin this down, I search for "面膜", which the stub server answers with a result set whose adapter reports 7. I jump to position 7 and idle the main looper for a second so layout settles. Then I assert that the footer's left edge equals the list's left padding and its right edge equals the width minus the right padding. This test class may need the Looper and Duration imports.